Many field names in the map code do not say what the fields hold. The map view's reference to the main canvas is called `game`. The canvas's network/user state is called `projection`. The soft-key bar is called `touchControl`. The street sprite layer and the places table also carry unclear names. Readers misread what each handler touches. The fields should be renamed to match their roles, with no change in behaviour.

This menu state's action handler reads several poorly named fields. It calls `mapView.game.projection` for the selected user name, the friend and online selection indices and the online names array. It opens the request form through `mapView.game.screens`. It marks a repaint through `mapView.game.touchControl.needsRepaint`. `projection` is plainly the networking/user state and not a geometric projection. `touchControl` is the soft-key bar. `game` is the `MainCanvas` that the code casts to `Canvas` before `setFullScreenMode`. I will rename `MapView.game` to `canvas`, and on the canvas I will rename `projection` to `network` and `touchControl` to `softKeyBar`. While I am in `MapView`, I will also rename `sprites` to `streets` and `route` to `places`, and update its header comment.

This is a pure rename. Every access site must move together or the build breaks. That covers this handler, `ActionMenu`, `MenuController` (including its `mapView.canvas.softKeyBar` repaint and the `streets`/`places` uses) and `MapView` itself, and any other users still need a search. The control flow stays exactly the same. Case 1 still falls through into case 2. A null selected name still breaks out before `addUser`. The index reset and the full-screen restore still run after the switch. The compiler is the main check. A quick manual run through add user, assign and cancel should confirm that the request form, the panel addition and the repaint all behave as before.